When the cascade screen parses its flat "key":"value" data, the first key keeps a leading quote and the last value keeps a trailing quote. Lookups by key and the displayed values come out wrong. Every key and value should come back clean, with no stray quotes.

Right now getData cuts only the first and last character, the braces. It then splits on "," between quotes and on ":" between quotes. Those separators take the inner quotes with them, but the outer quote after "{" and the one before "}" survive. So the first key starts with a quote and the last value ends with one. I want to cut two characters from each end, so both the brace and its adjacent quote go before splitting. I'm not trimming quotes from every entry afterwards, because that would also strip quotes a value legitimately carries. I'm also not reaching for a JSON parser, since the method is deliberately written without one. I'll update the comments to match.

There is an edge case. An input shorter than four characters, such as "{}", used to give an empty string but would now make substring throw. The callers still need a look to confirm they never pass that. A test should check that {"a":"1","b":"2"} yields a→1 and b→2 with no quotes, and that a single entry parses cleanly too.